The city database class has no simple way to list China's prefecture-level cities, to get a single city by name, or to look up a city by its province, leader city and name together. Callers need these lookups to work with location and city selection, and the database should offer them.

The class already reads city rows through readCitiesWithLocation and has findCitiesByName, but callers have to open cursors and close them by hand for every ad-hoc query. I want one query helper: it runs rawQuery with the SQL and its arguments, maps the rows through readCitiesWithLocation, and closes the cursor in a finally block if the cursor is open. If the query throws, it prints the stack trace and returns null, so callers must handle a null list.

I build the three lookups on that helper. The prefecture-level list is the China rows (country=0) whose name_chinese equals leaderZh, meaning the city leads itself. findCity returns the first match of findCitiesByName, or null when that list is null or empty. The province/leader/name lookup binds all three values as arguments instead of joining them into the SQL. A test should check the self-leading filter, the null-or-empty result from findCity, and that the cursor gets closed when the query fails.